Exporting the dealer application list writes wrong labels in the state column. Approved and rejected applications do not read "审核通过" and "审核未通过", and only the pending "待审核" case is checked today. All three should come out right, because reviewers rely on this export.

The apply-page export test only checks that the first row reads "待审核". So nothing checks how an approved or a rejected application is labelled. On the controller side, coverinFoApplicationPgState and coverRretailerApplicationState both translate dataState through USERINFO_STATES. That is the userinfo table, not the application one, so non-pending states probably get the wrong text. The controller fix is to point both at APPLICATION_STATES instead of patching labels one by one. I also want a test that would have caught this.

In the test I save two more dealers under the same parent with saveUserDealerByPlat.json. I approve one through updateUserDealerApplyTrue.json and reject the other through updateUserDealerApplyFalse.json, looking up each userinfoId with infoOf. Then I export queryUserDealerPageByApply.json for b, d and e. Rows 1 to 3 should read "待审核", "审核通过" and "审核未通过". This assumes the export keeps the order in which the codes are given, which the plat assertion above already relies on.